The enemy classes name their animation frame arrays inconsistently, and several names are misleading. In LeapEnemy the idle-bob sequence is called jumpFrames, and the two-frame loop is called idleFrames. Rename the arrays so that each name describes the animation it holds, consistently across enemies, without changing what plays on screen.

In LeapEnemy, the array {0, 0, 1, 1, 2, 2, 1, 0} is stored as jumpFrames and played for animId 0. The looping {3,3} is stored as idleFrames and played for animId 1. Other enemies such as BlobEnemy and ChaserEnemy already call that 0-1-2 bob idleFrames and name a two-frame loop walkFrames. LeapEnemy's labels are shifted, which makes the switch misleading when you read it against its siblings. So I'll rename jumpFrames to idleFrames and the old idleFrames to walkFrames, and update the two playFrames calls to match. The frame values and the animId mapping stay the same.

A pure rename could silently break a subclass that reads these protected fields by name. I still need to check whether anything extends LeapEnemy or refers to jumpFrames or idleFrames from outside. The same rename runs through ContactEnemy and BulletEnemy, and the other enemies get related renames, so all of them move together. A test, or a visual check, should confirm that animId 0 still plays frames 0,0,1,1,2,2,1,0 and animId 1 still loops frame 3.